The data binding classes pick out variables in setVariable by fixed numbers, 42 for the view model and 82 for the root view. If the generated BR ids ever shift, the view model and root view stop being set without any error. The classes should match on the named BR ids instead.

Right now CalendarRecyclerBinding.setVariable compares variableId against the bare literals 42 and 82. It then calls setViewModel with a CalendarViewModel or setRootView with a View, and otherwise falls through to the else branch. The same literal 42 appears in many other bindings: the login, password, refresh, container, button and video ones. Those numbers only hold while the project's BR table assigns exactly those ids. Adding or renaming any bindable name can move them. The bindings would then quietly ignore the variable or cast the wrong object.

I'll import cn.cd.gfdz.smartconstruction.BR and compare against BR.viewModel and BR.view in every such class. I won't move the literals into a shared constant, because that would still hard-code the numbers. The comment above the check still mentions 42 and 82, so I should reword it. Other bindings not yet touched still need a check for bare ids. A test should set each variable through setVariable using the BR ids, confirm it returns true and stores the value, and confirm that an unrelated id returns false.